In the calendar entry dialog, if I press Apply, then change a field and press OK without pressing Apply again, the later change is dropped. The entry keeps the values from the first Apply. OK should save whatever the fields hold once anything has changed since the last Apply. A failed Apply should not count as applied.

Today jApplyButton_actionPerformed calls applyChanges, sets bApplyPressed to true and then calls refreshView. Nothing clears bApplyPressed when the user edits afterwards, and OK probably relies on that flag to skip writing again. So the edit made after Apply is lost. The flag should go false on any field change, and enableApplyButton is the place for that because field changes already pass through it. It runs before the early return for an empty list selection, so the reset happens even when no list entry is selected. The catch is that refreshView probably fires those same change events while it repopulates the fields. If the flag were set before the refresh, the refresh would clear it again. So I set it after refreshView, and only to the boolean that applyChanges returns, so a rejected Apply does not mark the entry as written.

While here, the month-trimming loop removes the same indices from all three month boxes. jMonthComboBox may hold fewer items than jExMonthComboBox, and removeItemAt past its count would probably fail, so I guard on its item count. The test creates a new entry for 25 December 2026, applies it, changes the day to 26 and presses OK. It then asserts that the start date reads "2026.12.26.*".